When the server-failure bottom sheet's retry is tapped in the add-address flow, the code reaches into MultiLayoutBinding2 by reading its layout field directly. That binding now exposes its layout through an accessor. Retry should keep hiding the sheet and reloading the fragment's data, consistent with the other users of that binding.

Two branches of AddAddressClickListener.onClick handle retry after a server API failure. Each checks that fragment.binding is set, or else throws the uninitialized-property exception. It then casts binding.serverApiFailBottomSheetLayout to MultiLayoutBinding2, reads its public layout field, casts that to ConstraintLayout, sets it to View.GONE and calls fragment.reloadData(). The binding now exposes the sheet's root through getLayout(), so the field reads should change. ServerFailSheetHandler, which builds this listener with fragment and 3, needs the same switch, because it reads the same layout to get a Context.

I'm changing only the way the view is reached. The casts, the null guard, the GONE visibility and the reload order stay as they are. I'm not folding the two identical branches together, so the edit stays small. Other reads of MultiLayoutBinding2's layout field elsewhere in the project probably need the same treatment and still need a look. A test should pin down that tapping retry in either branch hides the sheet and triggers exactly one reloadData.